The source-name constants and source-type helpers in the play-queue source package have meaningless one-letter names such as `b`, `a` and `h`. Callers like the alarm music chooser can't be read without looking each one up. These should get descriptive names so the code explains itself, with no change in behavior.

In the alarm music chooser, the branch that does nothing for the phone's own music compares the source type against `LocalSourceNames.b`. The local-music screens set `Name` and `Source` on their `SourceItemBase` to that same constant. In `SourceTypeUtils`, the Tidal name is a field `b`, and there is also a static method `b(String)`, the local-music check. The same class has `a`, `c`, `d`, `f`, `h`, `j`, `k`, `l`, `m` and `n` for Tidal, TuneIn, newTuneIn, Qobuz, radio, Spotify, iHeartRadio, the two play-medium checks and Napster. A field and a method sharing the name `b` makes this especially confusing.

I'm renaming these to `LOCAL_MUSIC`, `TIDAL`, `isLocalMusic`, `isTidal`, `isRadio` and so on, while keeping the string values and method bodies. Every caller has to move with the rename, which includes the chooser, the local-music fragments and other files. The compiler will flag any call site I miss. A test should pin down that each helper still matches the same source strings, for example that `isRadio` still accepts RadioNet and vTuner. The local-music constant's value also needs a look to confirm it is unchanged.